The cover-image code in CircleArticleAdapter loads images through a class named d_2 from com.f.a.b. That name says nothing, so the code is hard to read and maintain. This adapter, and the other views and adapters that load images the same way, should use the image loading library's own ImageLoader type.

Right now CircleArticleAdapter imports com.f.a.b.d_2. It gets an instance through d_2.getInstance() and calls displayImage(cover, viewHolder.imageView) when the cover starts with "http://" or "https://". Otherwise it falls through to the else branch. The name d_2 is unclear. It probably exposes the same getInstance/displayImage API as com.nostra13.universalimageloader.core.ImageLoader, so the fix is a type swap: change the import and the local variable's declared type, and leave the calls and the http/https check exactly as they are.

I could wrap image loading behind a project helper. But every call site already uses the singleton directly, so a plain rename keeps the change mechanical and low-risk. The same swap is needed in RankListAdapter, TestListAdapter, CounselorListAdapter, ConsultancyListAdapter and the item views. SiteFollowAdapter uses the fully qualified name, so it also needs a new import. I still need to confirm the library dependency is on the build path and that the loader is initialized before first use. The check afterwards is that everything compiles, no d_2 references remain, and remote covers still display.